The chat screens identify their activity results by bare numbers: 9001 for location, 9003 for video capture, 9010 for forwarding, 9020 for the mention member picker, and 9031 for contact picking. The same numbers are repeated across the chat activity, the chat fragment and the chat controller. Any place that starts a request has to agree with the place that handles its result, and nothing enforces that, so a typo or a clash goes unnoticed. I want each chat request code defined once, with a readable name, and every caller and handler to use that shared definition. The numeric values and the current behaviour must stay the same.

Right now `ChatBaseActivity` starts activities with literal codes and matches them in `onActivityResult`. `MapActivity` uses 9001 and the location result is sent through `ChatMessageHelper.sendLocation`. The video capture in the take-video path uses 9003. `ContactPickerActivity` for mentions uses 9020, and the `ACTION_PICK` contact intent uses 9031. Forwarding is started from `ChatControl`, in both `forwardMessage` and the list-forward path, with 9010, but the code that ends select mode on that result sits in the activity and the fragment. `ChatBaseFragment` repeats the same numbers in a switch. So one meaning is spread over three classes, held together only by matching integers.

The fix is to give these five codes names in one place and have every start and every check refer to them. The chat code already reaches into `ChatConstants` for values like `CHAT_TYPE_GROUP`, so a nested group of request codes there is the natural home. A private constant in each class would be simpler, but it would keep the duplication. The forward code matters most here, because `ChatControl` starts that request while the views handle its result. `ChatControl` will need an import for the constants class. The handling bodies stay as they are; only the identifiers change.

The constants have to be `static final int` with the exact old values. The fragment uses them as `case` labels, which need compile-time constants. Keeping the values also means a result that arrives across a recreation still routes to the same branch. In the fragment I also need to reword the comments that mention 9003, 9010, 9020 and 9031 by number, or they will drift from the code.

Ordering in the activity is subtle and must not change. The first video branch fires only when the request is the take-video code and `resultCode` is -1. A later branch catches the take-video code or the contact-pick code in any other case, which is how a video request that did not return RESULT_OK gets handled. The fragment likewise lets the contact-pick case break out of the switch to the contact-card code after it. Its `default` case passes anything else to `pictureHelper`, so none of these codes may collide with codes that helper uses. I should still check that, though keeping the values unchanged means nothing new can collide.

I should also search the rest of the project for other literal uses of these numbers. Likely places are other chat screens or helpers that call `startActivityForResult` on the fragment. Any leftover literal would keep working but defeat the point, so I will replace each one I find.

A test should fix the five values to 9001, 9003, 9010, 9020 and 9031. It should also show that a result for each named code reaches the same branch as before. That includes the non-OK take-video result falling into the shared video/contact branch, and a forward result with -1 leaving select mode.